When the card wallet comes back from a card exchange, it asks again for both card lists, the opened and the unopened cards. If the user closes the wallet before those lists arrive, the late answers should be handled without a crash. Both lists should still be filled in quietly. Leaving in the middle of a reload is a normal thing to do, and it should not end in an error.

When `MyKaBaoUI` gets `RESULT_OK` back from the exchange screen, it rebuilds its two card fragments, and each one asks again for its list. The answer comes back asynchronously. By then the activity may be finished and destroyed. The callback that fills each `ListView` probably reaches for the hosting activity or context, which a detached fragment no longer has, and so it breaks. I need to confirm this in the fragment code and make the late answer tolerate a gone host. Ignoring the answer altogether would be a weaker fix. The wanted result is that both lists still receive their adapters.

I want a test that pins this timing down in `SecureOrdersTest`. First, `setup()` lets the first lists arrive. Then I click `R.id.exchange` and feed the started activity a `RESULT_OK` result so the reload begins. I collect the `list_view` of every fragment in the support fragment manager and expect exactly two. Before leaving, I assert that none has an adapter yet. That proves the test really covers a pending reload and not already-finished data. Then I call `finish()` and destroy the controller. I use `until` to wait for both adapters to appear, and I assert that they did. If a late callback throws, the test fails. If the callback silently drops the data, the final assertion fails too.